The click handler for MultiTrackHolder, and several other listeners and observers, spell out kotlin.jvm.internal.Intrinsics in full every time they null-check a value. This makes the lines long and the handlers harder to read. It is also inconsistent with how these files already refer to other Kotlin runtime types such as Unit and Function1. I want these call sites to read cleanly and consistently. Behaviour must stay exactly the same, including the checked values and their message strings.

Today MultiHolderClickListener already imports kotlin.Unit and kotlin.jvm.functions.Function1, but it writes kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull inline at three places. The first is the play toggle in case 1, before updatePlayIcon. The other two are the favorite branches, before addTrackCallback and removeTrackCallback are invoked. Each call checks the Track fetched from holder.adapter.tracks at getAdapterPosition() with the label "list[adapterPosition]". The same fully qualified pattern appears in SingleHolderClickListener, LoadFailedObserver, TrackRefreshListener, VideosRefreshListener, ErrorMessageObserver and SlideLoadListener. I intend to fix all of them together so the style stays uniform, and probably in a few more places too.

The simplest fix is an ordinary import of kotlin.jvm.internal.Intrinsics next to the existing Kotlin imports, with each call shortened to Intrinsics.checkExpressionValueIsNotNull. I could write a small local helper, or drop the checks altogether. A helper would add a new name for no gain. Dropping the checks would change behaviour, because they throw when the value is null. The one thing to verify is that no file already imports or declares another class named Intrinsics, because the simple name would then clash. The arguments and the message text in each call stay exactly as they are, and none of the surrounding logic moves. Nothing here should alter runtime behaviour. A test only needs to confirm that these classes still compile and that the existing click and refresh paths still behave as before.